When saving a new search or updating an existing one fails, the save-search dialog still closes and behaves as if the save worked. The dialog should instead stay open and show the generic error message, so the user knows nothing was saved and can try again.

In SaveSearchDialogFragment, both completion callbacks ignore their argument: the callback on MarketplaceManager.updateSearch and the listener passed when creating a search. On the UI thread, each one clears the loading state on doneButton and then always calls dismiss() and didSaveSearch(). A failed request therefore looks exactly like a successful one. The callbacks already pass a success boolean, so I only need to read it instead of discarding it as `_`.

In both paths I clear the loading state first, so the button works again whatever the result. If `success` is false, I show the generic_error string through MessageManager.displayShortMessage, passing activity as the context, and return from the runOnUiThread block. Then neither dismiss() nor didSaveSearch() runs, and the caller is never told a search was saved. The success path stays the same as today, including the extra work after didSaveSearch in the create branch. A test should check, for both create and update, that a false result leaves the dialog showing with the error and does not call didSaveSearch, and that a true result still dismisses it.